In the order-placement code of CommandeRepository, the local variable that holds the payment reference is called `aggregat`. It is actually the "ACM-…" reference handed to the operator and returned to the caller. The misleading name makes the checkout flow harder to read and review, and it should say what the value is.

When a payment is supplied, the batch in CommandeRepository creates a payment document for each order. It derives a string from the first eight characters of that document's id, uppercased and prefixed with "ACM-". That string goes into `referenceOperateur` on the `Paiement` and is returned in `CommandePassee`. When no payment is supplied it stays null. The variable holding it is named `aggregat`, which suggests some sum or grouping rather than a payment reference. I'm renaming it to `reference` so it matches the comment above it and the field it fills. Behaviour stays exactly the same: same derivation, same nullability, same use at both sites.

This is a pure local rename. No signature, Firestore field or returned type changes, so callers of `CommandePassee` are unaffected. I considered renaming it to `referenceOperateur`, but the shorter name reads fine next to the named argument. An existing or new test should still check two things: with a payment, the returned reference equals the stored `referenceOperateur` and starts with "ACM-"; without a payment, it is null.